The splash screen still reaches the mini-program SDK and analytics through two helpers in the `unnamed` package, `MpSdkManager` (via `Companion.getInstance()`) and `GAEventTracker`. Other screens, such as the login fragment, have already moved to the SDK's own singleton and to the application's analytics helper. The splash screen should do the same, so that the returning-user route to job landing, the post-region-picker route and the app-start event all use those shared entry points. Behaviour must not change: the same routes, the same event, the same label text.

Today `SplashScreenActivity` opens the job landing route in two places. The first is the returning-user branch, right before `finish()`. The second is `onActivityResult` for `REQUEST_REGION` when the result is `RESULT_OK`, after `setFirstLaunch(false)`. Both calls go through `MpSdkManager.Companion.getInstance().openAppNonNew("openjob", MpSdkRouteName.JobLanding.toString())`. The app-start analytics event goes through `GAEventTracker.getInstance().trackEvent(...)`. Its label combines cityId, the `accept_language` string, `ApiConstants.APP_VERSION` and `Build.DEVICE`. Both helpers are imported from the `unnamed` package. That makes this activity one of the last places still tied to them, while the login fragment already calls `MPSDK.getInstance()` from `com.norvitix.mpsdk`.

I want to switch the two route calls to `MPSDK.getInstance().openAppNonNew(...)` and keep the same arguments. The tracking call should go through `NorviTixApplication.getInstance().getAnalyticsHelper().trackEvent(...)`, which is how the language settings fragment now reports its toggle event. I could move tracking to the `AnalyticsTracker` singleton that the login fragment uses instead. I'm choosing the application-owned helper because the splash already reaches the application for settings, and it keeps the activity off yet another static accessor. Once both call sites move, the two `unnamed` imports can go. `AppInitializer` stays.

The edge cases are about ordering. On the returning-user path, routing has to happen before `finish()`. On the region result, the first-launch flag is cleared before routing, and `finish()` runs whatever the result code is. None of that moves. The event label must keep its exact format, with the "CityID:", "; Lang:", "; Ver:" and "; Device:" segments, because reporting probably depends on it. I should check that `getAnalyticsHelper()` returns a usable object at splash time, since this runs very early. I also need to check that `MPSDK.getInstance()` has been set up by then; `AppInitializer` probably handles that, but it needs a look.

A test should confirm three things. First, a returning user causes exactly one `openAppNonNew("openjob", JobLanding)` call on `MPSDK` before the activity finishes. Second, a `RESULT_OK` region result sets first-launch to false and routes once, while any other result finishes without routing. Third, the app-start event reaches the application's analytics helper with the same group, action and label as before.